The edit location updates screen seems to show views that belong to other screens, such as a "Timelimits title" and an "Index" text. Those views should not appear in this activity. The test for this screen should confirm they are absent, so the screen does not regress to showing stray elements.

The existing test in EditLocationUpdatesActivityTest already checks that no unit shown by insideSafezoneTimePicker's getDisplayedValues still contains a raw "%" placeholder. Nothing checks for views from other screens that end up in this layout. The concern is the timelimits title and index views, identified by app.resources4.ViewIds.timelimits_title and app.resources4.ViewIds.index. The name app.resources4 is unclear to me, but those are the ids the views carry. If the layout or an include pulls them in, the user sees unrelated labels.

Only the test changes here. I add assertions at the end of the existing test, after the picker loop, that findViewById on the activity returns null for both ids. That needs the assertNull import. Checking for null is the right check because the views should not exist at all. Checking visibility would miss a view that is present but hidden. A comment explains why these two ids are checked.